Looking up keys by a pattern within a scope misses entries when the scope argument has leading or trailing whitespace, or is null. Other persister queries treat scope leniently, so this lookup should match the same stored keys that they do.

The key-pattern lookup in JdbcPersister converts the caller's expression with simpleWherePatternToSQL and binds it. It then binds the scope parameter exactly as given. A comment says this query, unlike the others, binds scope without trimming. So a scope like " app " or a null scope fails to match rows that were probably stored with the trimmed value, and null compared with SCOPE=? matches nothing. The fix is to bind StringUtils.trimToEmpty(scope), so null becomes an empty string and whitespace is stripped. The comment should then say scope is trimmed as in the other queries.

I leave the key expression alone, since its escaping is handled separately. I should probably still check how the other queries and the write paths trim scope, to be sure trimToEmpty rather than plain trim is the rule they follow. A test should store keys under a scope, then query with padded and null scopes and expect the same results as the other lookups.